Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument, for example the "login", "cache", "set", "car" and "CookiePrefsFile" stores. That hides what access mode is intended. The wanted outcome is for every call to state its mode explicitly by name, so readers and lint see the intent plainly, with no change in behaviour.

Today LoginActivity calls getSharedPreferences("login", 0) in two places. One opens it just before the phone and password fields are filled from Util.getUser and Util.getPwd. The other writes "mobile" and "pwd" after a successful login. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private. The trouble is readability: a magic number says nothing about intent and invites copy-paste mistakes. I'm replacing it with MODE_PRIVATE, which an Activity inherits from Context, so no import or qualifier is needed. Because the constant's value is 0, what is read and written stays the same, and existing stored values are still found under the same file names.

The same literal shows up in GjxActivity, PersonCenterActivity, QueryPersonRequstActivity, OnlineUpVipActivity, PersonInfoActivity and UpdatePwdActivity, so I'm changing them together for consistency. Util.getUser and Util.getPwd probably open the same "login" file and still need a check. There is no runtime change to test. A grep for getSharedPreferences calls with a trailing 0 should come back empty.